Several Robolectric test classes in the exams area each carry their own private copies of the same small helpers. These read a view's text, read a dialog's message, press a dialog's OK button and wait briefly, and open a screen from the first child's home menu. Some also repeat a wait-for-new-dialog loop. The copies have already drifted: one class inlines what another wraps. I want one shared set of these helpers alongside the existing screen helpers, with each test using it. Then a fix to how dialogs or menu screens are driven happens in one place, and the tests read the same way.

Right now ExamsTest defines three private statics at its bottom. text(Activity, id) casts findViewById to TextView and returns its text. message(Dialog) does the same for android.R.id.message. ok(Dialog) casts to the support AlertDialog, clicks BUTTON_POSITIVE, then calls Screens.settle(100). Its exams() helper also reaches the screen by hand: it calls Screens.home(0), clicks "Online Exams" in R.id.lst_menus, then calls Screens.next(home). ExamsConcernsTest has its own message, ok, items and latestDialogAfter. ExamsFormsTest inlines all of it. It waits for a dialog other than the previous one that has a message view, reads the text with a TextView cast and clicks the positive button. It also opens "Student Forms" through the same three-step home dance and has a content(...) helper for the current fragment.

The real problem is duplication that has started to diverge. It is not a wrong result. Every copy of ok pairs the click with a 100 ms settle, but if one class ever changes that pause, the others won't follow. The forms test spells out the dialog wait inline while the concerns test wraps it, so a fix to one would miss the other. Screens already holds the shared test helpers (server, start, waiting, what a screen shows), so the copies belong there. A base test class would be the other option the code suggests. But the classes already call Screens statically and run under RobolectricTestRunner independently. Adding inheritance just to share stateless functions would be heavier and would not match the existing style.

So I'm moving text, message, ok, items, latestDialogAfter and content into Screens as public statics. The header comment there now says it also covers the menu and dialogs. I'm also adding open(child, menuLabel), which does the home-click-next sequence, and I'm splitting next so it delegates to a start(from) that returns the controller. Those helpers need new imports in Screens: Dialog, DialogInterface, the support AlertDialog, Fragment, ShadowDialog and ActivityController. In ExamsTest the now-unused imports go: DialogInterface, AlertDialog and TextView. The call sites become Screens.text, Screens.message and Screens.ok, and exams() shrinks to Screens.open(0, "Online Exams") followed by its existing wait for the RecyclerView to fill. ExamsTest keeps its own items, row and related private helpers, since those are specific to its views.

There are edge cases to watch. ok must keep the same settle(100) after clicking, or the next dialog or activity may not be there yet. In the exam flow the code calls ok, then settle(1000), then reads the latest dialog, and that timing must not shift. latestDialogAfter takes a "before" dialog that may be null, as the concerns test passes, so the shared version has to handle null. It should wait until the latest dialog differs and has a message view, exactly as the inline forms loop did. open must return the started activity with the same lifecycle as next(home). Otherwise exams() would wait on a RecyclerView that never attached. The text and message helpers still throw on a missing view, which is fine in a test because it fails loudly.

Other users of these helpers need updating too: the concerns and forms tests drop their private copies and unused imports. Probably other test classes still hold their own copies, and those need a look.

No new test is needed. The existing assertions pin the behaviour: the "Please attempt all questions" message, the "You scored 3.5 out of 6" dialog, the score, percentage and rank text, and the concern and form messages. If they all still pass unchanged through the shared helpers, the refactor kept the timing and the dialog handling as they were.